In TrendsPageFragment, the click handler passed to RecyclerviewAdapter is an anonymous object that implements Function2<BaseModel, Int, Unit>. Its parameters are named p1 and p2, so the download and copy logic is hard to read. It should be rewritten as an ordinary Kotlin lambda with a meaningful name for the clicked item. Behaviour must stay exactly the same. Sound items with a url still download under the same file name, and tag items with a title are still copied to the clipboard with a toast. This is part of a wider cleanup of unclear local names in the app.

Today itemClickHandler is an object expression that overrides invoke(p1: BaseModel, p2: Int). When p1 is a TrendSoundDTO with a non-null url, it marks the item downloaded and stores musicId in soundMusicId. It then builds a file name, which is musicId when the title or the description is empty and description-title otherwise, and appends "_.mp3". After that it calls loadInterstitial, notifies the adapter and logs the download event. When p1 is a TrendTagDTO with a non-null title, it copies the title, shows the trend_copied toast and logs copy-tag. The position argument p2 is never used. Nothing here is broken. The names p1 and p2 and the explicit Function2 boilerplate just hide what the handler does.

I'll declare the handler with the type (BaseModel, Int) -> Unit and write it as a lambda { item, _ -> ... }. The underscore makes it clear that the position is ignored. Another option is to keep the object and only rename the parameters. That still leaves the Function2 ceremony, and the lambda is the idiomatic form. I also considered inlining the lambda at the RecyclerviewAdapter call. I'd rather keep the named val, because the comment above it documents the click behaviour. With the explicit function type the signature stays the same, so the constructor call should still compile as it is. I still need to confirm that RecyclerviewAdapter's parameter is a plain function type and not a Java functional interface.

There are a few things to watch. Inside the lambda, return would not mean what it did inside invoke, but the body uses none. The let blocks keep their implicit it and url names. The smart casts on item behave as they did on p1. The blank lines at the end of the body are cosmetic. The notifyDataSetChanged and analytics calls must remain inside the url let and the title let, so that null urls and null titles still do nothing.

This fits the renames elsewhere in the project: lu becomes systemLanguage, isIt becomes withScheme, and v becomes videoJson. None of them change behaviour. A test should check three things. A sound with a url, a title and a description produces "description-title_.mp3", and one with an empty title produces "musicId_.mp3". A tag with a title is copied to the clipboard. Items whose url or title is null trigger nothing.